The resource helpers in ResourceUtil carry unclear numeric suffixes: getColor3, getDimension2 and getDrawable2. Callers throughout the app use these names, which makes the code harder to read and to discover. The helpers should have plain names that say what they fetch, with no change in behaviour.

Each ResourceUtil helper is a thin wrapper over MainApplication.mContext's resources. getColor3 returns getColor(id). getDimension2 returns getDimension(id) as a float. getDrawable2 picks the themed getDrawable overload on LOLLIPOP and later and ignores the theme on older versions. The suffixes add no meaning, and no other variants sit beside these to tell apart. So I am renaming them to getColor, getDimension and getDrawable. A deprecated alias would only leave two names for the same thing. The bodies stay as they are, so resolved values and the API-level branch do not change.

Every call site needs updating, in both Java and Kotlin. In this file that means lineStrokeWidth, innerRadius and outerRadius. Other callers include MarkerRenderer, GuideStepBgView, FoodUnitCountDialog, HomeFragment, TopGradientSetter, and more in files I still need to sweep. It is probably worth checking that the new static names do not clash with an existing overload or a static import in any caller. A compile of the whole project is the real check. Beyond that, a test should only confirm that the renamed getters return the same resource values as before.